Our ViewModels each expose screen state in their own way: some override getUiState(), some override a uiState property, and some override stateFlow(). Every ViewModel built on BaseViewModel should expose its screen state through one consistent member, so the screens and the base class can rely on a single contract.

In CompletePersonalInfoViewModel, state is a private MutableStateFlow, and the class satisfies BaseViewModel by overriding getUiState() to return state.asStateFlow(). It also keeps a private uiState getter doing the same thing. Other ViewModels are inconsistent: PetTagScannerViewModel and CompletePetProfileViewModel override a uiState property, and GlobalAuthorizationViewModel overrides stateFlow(). BaseViewModel is moving to an abstract state member. Here I can make state an override and drop getUiState() rather than adding another wrapper method.

Exposing the MutableStateFlow directly means anyone holding the ViewModel through BaseViewModel may be able to cast it back and write to it. UpdatePetProfileViewModel shows the alternative: a get() that returns asStateFlow(). For plain state holders I'll follow the simpler override. The private uiState getter in this class probably stays unused, and I still need to check for callers. Every subclass and every call site of getUiState(), uiState and stateFlow() must be updated in the same pass, including the screen composables. A test should collect state and check that updates made inside the ViewModel reach it.